The parameter and local names in the tool item classes are hard to read. Constructors take a bare `i` and `enumtoolmaterial`. The electric drill's block-break and mob-hit handlers keep their running energy cost in a local called `damage`. In a class that also sets `damageVsEntity` and handles hitting entities, that name reads like harm done to a mob, not the value written back as the stack's item damage.

I want clearer names, used the same way across the drill, diamond drill, saw, bronze tools, wrench and admin tool. Behaviour must stay exactly the same.

Today the `ItemDrill` constructor takes `i` and `enumtoolmaterial` and passes them to `ItemTool` along with 2 and `blocksEffectiveAgainstDrill`. It then sets max damage to 120 and `damageVsEntity` to 1. When a player breaks a block, a local `damage` starts at 1, or 2 when `energyDifficulty` is 4. It adds `getItemDamageForDisplay()`, subtracts whatever `drainBatPack` returns for that value, and puts a new stack in the player's current slot. That new stack is a `pickaxeDrill` carrying the value if it is below `getMaxDamage()`, otherwise a `pickaxeDrillUncharged` with 0. The hit handler starts at 0 and always writes a `pickaxeDrill`, so it never swaps to the uncharged item. The problem is only the names: `damage` is easy to mix up with `damageVsEntity` and the attack path. The constructor names say nothing about what the arguments are.

I'm renaming the constructor parameters to `id` and `material` and the accumulator to `score`. The accumulator stays a local; I don't want to turn it into a field or helper, because that would change structure in a pure readability pass. Order matters, and I keep it as it is. `drainBatPack` must still receive the total after the base cost and `getItemDamageForDisplay()` are added, and its return value is subtracted afterwards. Every use of the old local has to change together: the comparison against `getMaxDamage()` and the `ItemStack` metadata argument both read it. The comments above these blocks describe the cost in words, so they stay correct.

The same conventions go into `ItemDDrill` and `ItemSaw`, including the worked example in the `ItemDDrill` comment. The bronze hoe, spade, wrench and admin tool constructors get the same treatment, and the hoe's loop and offset variables get clearer names too.

A test should pin the unchanged numbers:
- Block breaking at difficulty 4 costs 2, and 1 otherwise.
- A result equal to `getMaxDamage()` swaps to the uncharged item with 0, while one just below keeps the charged drill.
- Hitting a mob never swaps.